Several names in the projection and preferences code say the wrong thing, and that makes the session and fullscreen logic hard to follow. The field that stale USB start attempts are compared against is really a session counter, but it reads like an object reference. The per-session engine callback is named too vaguely. The catch-all preferences helper hides that it wraps the carview settings. Its car auto-fullscreen check does not say that it is the YouTube setting, which is the counterpart of the phone key. I want clearer names throughout, with no change in behaviour.

In the USB accessory branch, the runnable compares `session` with `service.activeSession` twice: once before it loads the SSL context and again afterwards, so that it gives up quietly if a newer session took over. Both are plain `!=` comparisons on what is evidently a generation number, because case 4 treats the session as an `int` taken from `this.index`. The name `activeSession` hides that. Someone reading it could think it holds the live session object, and could misjudge the stale-session guard. Renaming it to `sessionGeneration` states what the comparison really tests.

The engine is built in two places with `new EngineCallback(service, session)`, and case 4 casts `this.target` back to that type to reach `callback.service`. The object listens to projection engine events for one session, so `ProjectionListener` describes it better. In the fullscreen branch, the car side calls `AppPrefs.isCarAutoFullscreen` while the phone side reads the key "youtube_auto_fullscreen_phone". Naming the car helper `isYoutubeAutoFullscreenCar` on `CarViewPrefs` makes the pair line up. `AppPrefs` itself mostly hands out `getCarviewPreferences` and related getters and savers, so `CarViewPrefs` fits.

I am doing straight renames and not adding deprecated aliases. Keeping both names would bring back the ambiguity I want to remove. Every caller has to move, including the assistant reply code, the settings screen and the car browser activity. `ComponentStateManager` and `ResourceText` are being tidied in the same pass, with `LauncherState` and `AndroidUtil` taking over those call sites. The logic has to stay the same: the same two guard checks in the same order, the same state strings such as "USB_IDENTITY_LOADING", the same preference keys, and the same `false` default for the phone fullscreen key. Anything that refers to these classes by string still needs a look: manifest entries, keep rules, or reflection.

Most of the checking is the compiler's job. Behavioural tests should still confirm three things. A USB start whose generation gets bumped while the SSL context loads must return without opening the accessory. The auto-fullscreen decision must follow the car preference on a car display and the phone key elsewhere, treating an unwritten phone key as off. Case 4 must still find the service through the listener when it handles an IOException.